SharedPrefs has odd "2"-suffixed read accessors, getBoolean2 and getString2, sitting beside plain names like putString and getInt. Callers in app code and tests should read preferences through plain getBoolean and getString, so the API is consistent and the suffix no longer raises questions.

Right now, reads of string and boolean preferences go through SharedPrefs.getBoolean2 and getString2. That includes the "isLogin", "bos", "phone", "token" and similar keys read in AppNavigator's routing and logout, and the many test assertions. Writes already use putString, and getInt is already plain. The reason for the suffix is unclear. It probably dates from a clash with an older overload. Either way, it makes the read side look inconsistent with everything around it. I'm renaming the readers to getBoolean and getString. I'm not adding wrappers that delegate, because keeping two names for one read would carry the confusion forward.

The rename has to reach every caller in one go, or the build breaks. That means AppNavigator, the test helpers such as CommunityTestSupport.logIn, and each screen test, including this ApiClientTest. I still need to check whether SharedPrefs already has a getString or getBoolean overload whose signature would collide or change meaning. The expected behaviour should not change at all. The existing tests already assert login state and stored values after each flow, so they pin the behaviour down once they compile against the new names.